Fragments written in Kotlin need to hand WebviewBinding's inflate method to a base class as a function of type (LayoutInflater, ViewGroup?, Boolean) returning the binding. Because inflate currently declares its parent as non-null, that reference does not fit the nullable signature. Inflate should accept a null parent.

WebviewBinding.inflate marks its parent parameter @NonNull, even though its body only passes parent to inflater.inflate with attachToParent false, and that call tolerates null. Kotlin reads the annotation as a non-null ViewGroup. A method reference such as WebviewBinding::inflate therefore does not match an expected type of (LayoutInflater, ViewGroup?, Boolean) -> WebviewBinding, and that is the type WebviewFragment's bindingInflater declares. The fix that matches the facts is to annotate parent @Nullable and import the annotation. Wrapping the reference in a lambda in every fragment would only hide the mismatch. The sibling bindings get the same treatment so callers stay consistent, and callers such as GenderPickerDialog must change their declared types to ViewGroup?.

Null is only meaningful when attachToParent is false. The attach branch probably calls parent.addView, so null with true would fail there. That branch still needs a look. With a null parent, the root's XML layout params are not resolved against a container. A test should check that the reference compiles against the nullable function type. It should also check that inflate with a null parent and false returns a binding whose root is the inflated layout root.